The forms module no longer builds against the current sync library. The reset-continuous-token operation, which clears a project's download cursors before a full forms download, still uses the old context alias and the old operation signatures. It needs to compile and behave as before, clearing only that project's tokens before the download, so forms synchronisation keeps working.

ResetContinuousToken extends NetworkOperation<Unit, Unit>. It takes its context as AnySyncContextExtended, overrides operationType with OperationType.OTHER, and overrides execute(params: List<Unit>). From there it removes the cursors in the synchronization store whose keys come from configurations built with this projectId. The sync base class now seems to take a nullable params list and probably no longer declares operationType, so both overrides fail. The context alias looks unusable now too. Other code already types contexts as SyncContextExtended, so I type the constructor parameter as SyncContextExtended<*>.

I keep operationType as a plain property still set to OTHER rather than deleting it, because something may still read it; that needs a check. execute now accepts a null list. It never reads params, so null and empty behave the same. StartDownloadSynchronisation has to cast to SyncContextExtended<*>, and its comment should name that type. A context that does not implement it still throws ClassCastException at that cast. A test should show that execute with null params removes only this project's cursor keys and leaves other projects' keys in place.